FilterManagerActivityTest reaches into PhotoEditorActivityTest for static strip helpers, tap and texts, that live in that other test class. Other editor tests, such as the crop test, need the same kind of UI driving and today hand-roll it through raw RecyclerView positions. The test-side ways of reading and tapping editor strips should live in one shared place that every test can use. That way no test class depends on another's internals.

Today PhotoEditorActivityTest holds package-private static helpers: settle, item, text, texts, visibleTexts and tap. The item helper scrolls a RecyclerView to a position, measures and lays it out, and returns the view holder's itemView. The text helper returns the first visible TextView's text, or "" for a hidden spacer. FilterManagerActivityTest calls PhotoEditorActivityTest.tap to hit "Manager" and PhotoEditorActivityTest.texts to wait for "Gray" to go and to check the full strip listing. This couples one test class to another, and CropImageActivityTest meanwhile taps position 0 of rcv_tool_main by hand. I'm moving these helpers into a shared EditorUi class under toolComponents. It can also carry an openTool(editor, name) for the crop test.

In this file the change is mechanical. I import EditorUi and swap the three call sites to EditorUi.tap and EditorUi.texts. The expected list of "", "NONE", "", "Sunny" … "", "Manager" stays the same, and so does the idleUntil condition. The semantics must carry over exactly. Spacers still read as "", and tap still fails with a " not listed" assertion when the text is absent. Otherwise the asserted order shifts. PhotoEditorActivityTest drops its copies and the now-unused imports (ViewGroup, Duration, List). The test itself should still pin down that hiding Frost, Gray and Noir is saved and that the strip lists only visible items.